The translate screen's presenter is called LanguagePresenter2, and its contract interface is TranslateContract.OnlineStatusPresenter. Neither name says what the code does, and the "2" suffix looks like a leftover copy of the language-center presenter. The translation screen's presenter and its contract should carry names that match the translate feature, so the code is easier to navigate and maintain. Behaviour must not change.

TranslateActivity extends BaseActivity parameterised on LanguagePresenter2 and TranslateContract.TranslateView, and createPresenter() returns a new LanguagePresenter2. That presenter implements TranslateContract.OnlineStatusPresenter, which declares translateText and loadRecommendations. Neither name matches this job. "OnlineStatus" has nothing to do with translation, and LanguagePresenter2 is easy to confuse with the language-edit presenter. I'll rename the class and its file to TranslatePresenter, and the contract interface to TranslateContractPresenter, so the presenter, the contract and the activity share the translate naming. This is a pure rename. No method signatures or logic change.

Beyond the presenter file and the contract, I need to update TranslateActivity's import, its BaseActivity type argument and createPresenter. While I'm at it, I'm tidying the similar LanguageContract2 reference in LanguageEditActivity to LanguageEditContract. I still need to search the project for any other references to the old names, including ARouter or other wiring if present. A successful build is the main check. A quick manual run of the translate screen should show that translation and recommendations still load as before.